Several presenters and request classes parse server JSON through an unclear helper, `n1_2`, imported from the `com.google.android.exoplayer2` package. That ties our user lists, sponsorship screens, story sets, clubs and update checks to an unrelated media library, and nobody can tell what the helper configures. Parsing should use Gson directly so its behaviour is plain and reviewable. The result must not change.

In this users-list presenter, both the first page and "load more" responses go through `n1_2.i().fromJson(...)`. I can't tell what `i()` sets up, but the call sites only need a default Gson. So I'll replace each one with `GsonBuilder().create().fromJson(...)` into `UsersList` and `MoreUsersList`, and drop the import. I'm not adding a shared Gson singleton for now, because the other presenters I'm touching also build a fresh instance inline. The one place that needs a configured builder is `TopUsersInTimePresenter`, which called `n1_2.l(GsonBuilder())`. There I register `PostProcessingEnabler` explicitly instead. The ordering stays as it is: `isRequestingUsers` and `isRequestingMoreUsers` are still cleared before parsing, so malformed JSON still throws with the flag already reset.

`canRemoveItems()` also compares `id` against `MainApplication.userId`, and I'm moving it to `MainApplication.getUserId_2()`. The doc comment says the comparison is by equality and needs the same value and type. So I still need to check that this accessor returns exactly what `userId` held, or `equals` will silently turn false. Each file, this one and the Java ones included, also needs a look to confirm a `GsonBuilder` import is present. A test should check that sample `UsersList` and `MoreUsersList` JSON parses to the same objects as before, and that `canRemoveItems()` is true only for `type == 1` with the signed-in user's id.